Every link clicked inside the app's WebView loads in the app, including pages on other sites and plain-http pages on our own host. Only https pages on the start host should stay in the app; other web links should open in the browser. The share sheet also always says "Sharing URL" instead of the page's subject.

Right now `shouldOverrideUrlLoading` just logs and returns false, so the WebView follows any link, and our app shell ends up hosting foreign pages or insecure copies of our own. I want the same rule our other app shells apply through `isAppUrl`: the scheme must be https and the host must match the host of `R.string.app_start_url`. For those, returning false keeps loading in place. For any other http or https URL, I start an `ACTION_VIEW` intent with the parsed Uri and return true. URLs that don't start with "http" (in-page schemes and the like) keep falling through to the WebView, so I don't hand them to the system. `uri.getHost()` can be null; `equalsIgnoreCase` with null just returns false, which sends the link out.

Separately, the share code sets `EXTRA_SUBJECT` to a fixed string even though a `subject` value is already in scope, probably passed in by the caller. I'll use it. Tests should check that an https link on the start host stays in the WebView, that another host is overridden and opens an activity carrying that URL, and that an http link on the start host is overridden too.